The browse test for category detail opens the screen by pushing the category detail destination straight onto the nav controller with a hard-coded category id. No real user gets there that way. The test should follow the user's path instead: start from the main navigator screen, switch to the categories tab, and tap the first category cell (Vitamins). It should then check that the detail screen shows that category's subcategories and its four products, so the tab-to-detail wiring is covered.

Right now the test launches the main activity on the language selection destination and waits until the session store reports a country. It then calls navigate on the root container's nav controller with categoryDetailFragment and a Bundle carrying categoryId 1. It never touches the tab bar or the category list, so if the categories tab stops dispatching taps to the detail screen, this test still passes. I want it to go through that path. I navigate to navigatorFragment and wait until "Vitamins" appears among the visible texts, which tells me the home content has loaded. Next I find the MainTabLayout with the account harness's view finder and select "tab_categories" on its tabBarView. I also drop the explicit country wait. The Vitamins settle probably covers it, since the content can't load without a session, but that is worth a quick check.

The category list is a CategoryView, and its adapter fills in asynchronously, so I wrap the lookup in a lambda and settle until the adapter has items. I trigger the first cell through the adapter's onItemAttached(0). I'm assuming that method is the cell's tap handler, and I should confirm that in the adapter before relying on it. Driving the adapter is more reliable than simulating touches in a headless harness. After that, the existing assertions stay the same: the screen must be CategoryDetailFragment with exactly four products, and the visible texts and screenshot follow. I rename the test so its name describes the tab-driven flow.